Flipping the personalized-notification switch on the notification settings screen does not save that preference. The value goes to the backend call used for the daily notification on/off. It should update the personalized setting itself, and the screen should still show and roll back the right field.

Right now `personalizedNotificationCoroutine` writes the new value into `personalizedEnabled` optimistically and then calls `notificationSettingRepository.fetchLatest(value)`. The settings extensions route `onChangeDailyNotificationEnabled` through that same `fetchLatest(enabled)`. So a personalized toggle probably lands on the daily-notification switch on the backend, and the personalized preference is never sent. The fix is to send the value through the repository's personalized call, `loadDetails(value)`. I'm switching the call rather than adding a branch inside `fetchLatest`, because that method already serves the daily path. The field on `UserNotificationSetting` is also being renamed to `personalizedNotificationEnabled`, matching `pickUpNewsNotificationEnabled`. Every read and `copy` here has to follow, including the captured previous value and the rollback.

The rest of the flow keeps its shape. The value is read before the optimistic write, and `CancellationException` is rethrown. On failure the rollback writes `previousValue == true`, so a null previous value still restores false. A test should check three things. A toggle invokes `loadDetails` with the chosen value and never `fetchLatest`. A thrown failure restores the prior flag. With no setting loaded, nothing changes.